In the account/HTTP test, the check that outgoing requests carry the `client`, `version` and `TokenBalance` query parameters crashes with a NullPointerException when one of them is missing. It should fail with a normal assertion that shows the expected and actual values, so regressions are easy to diagnose.

The test collects the three captured query values from `seen` and compares them, as one list, against the expected `android`, `26000`, `1`. That list of actual values is built with `List.of`, which rejects null elements. `seen.query(...)` probably returns null when the request lacks that parameter. So when a parameter goes missing, the test dies inside list construction with a NullPointerException and never reaches `assertEquals`. The report then names neither the absent parameter nor the values that did arrive.

I'll build the actual-side list with `Arrays.asList`, which accepts nulls, and add the `java.util.Arrays` import. The expected side can stay `List.of`, since its values are non-null literals. `List.equals` compares element by element across different list implementations, so a passing request behaves as before. I'm not splitting this into three separate `assertEquals` calls, because one list comparison shows all three values together when it fails. With this in place, a missing parameter shows up as a null in the failure message.